The app's base activity exposes its lifecycle callbacks (create, start, resume, pause, activity result) and its gesture-timeout check as public. Any class can call them directly and fire login checks, Bugtags hooks or gesture prompts out of order. They should be reachable only by Android and by subclasses, in line with the OActivity base it extends.

BaseActivity extends OActivity. OActivity declares onCreate, onStart, onResume, onPause and onActivityResult as protected overrides of FragmentActivity. BaseActivity widens them to public, which Java allows but which misstates the contract. The overrides run LoginManager.isLoggedIn in onStart, Bugtags.onResume and onPause, and the ShareHelper handling in onActivityResult. None of that should be triggered from arbitrary callers. checkGestureTimeout is not an override, but it is the same kind of hook: it decides whether to open GesturePasswordActivity and skips activities such as WelcomeActivity.

The fix is to declare all six methods protected and leave the method bodies untouched. Narrowing to protected is legal here because OActivity's versions are protected. Subclasses that override these methods as public still compile, since widening is allowed. The risk is checkGestureTimeout. Protected still gives access within the package, but any caller outside the package that is not a subclass would stop compiling, so I still need to search for its call sites. The main check is that the project compiles. Beyond that, a test should confirm that the login check, the Bugtags calls, the gesture check and the share-result handling still run at the same lifecycle points as before.